When two recent-chat entries are recorded in quick succession, the recent chat list can end up missing one of them. Each update should build on the list the previous update left behind, so that back-to-back puts for groups "101" then "102" both appear in the cached list, in that order, at the end.

Right now putChatItem reads the list with getChatItems and starts a fresh list if that returns null. It drops the first entry that matches the new contact: a Friend matches on user_id, a Group on group_id, and a Friend never matches a Group. It then appends the new contact and hands the list to saveChatItems. Nothing ties the read to the write. A second put can read the file before the first put's list has landed, and the first contact is lost. Callers create a new RecentChatCache each time, so an instance lock would do nothing. The lock has to be on RecentChatCache.class. Inside that lock I write with FileStore.writeObject(cacheFile, items) directly rather than going through saveChatItems. That way the write has finished before the lock is released. saveChatItems probably does not give that guarantee, and that still needs a look.

The move-to-end behaviour stays as it is, so [A, B, C] with a new B still becomes [A, C, B]. Other callers of saveChatItems and getChatItems outside this lock probably deserve a check too. The test puts groups "101" and "102" in a row through separate instances. It asserts that the last two items are 101 then 102.